The cart's clear action no longer builds. It still refers to the error bottom sheet under its old package name. It also calls a loading setter form that the shared loading helper does not provide. Clearing the cart should again mark the result as loading, launch the request, and hide the error sheet.

Today CartClearAction imports ErrorBottomSheet from ralberen.dialog, but the sheet now lives under ralberen.dialogs, as other cart and profile code already imports it. The action also calls LoadingHelper.setLoading$default with a data value, a loading flag, an error, a mask of 5 and the clearCartResult LiveData. The LoadingHelper in ralberen.loading offers a plain five-argument setLoading that takes the same values in the same order and routes through postLoading. So I only need to fix the import and drop the $default call. The 5 keeps its meaning as a mask: bits 0 and 2 mean no data and no error.

I am not switching to show or postLoading, even though they behave the same. CartValidateClickListener uses setLoading with this exact shape, and keeping the two cart paths uniform makes them easier to read. The order stays as it is: loading is published before the coroutine starts on viewModelScope with Dispatchers.IO, and the error sheet is hidden after that. Because publish sets the value at once on the main thread and posts it from other threads, observers on the main thread probably see loading first. Any test should check that clearCartResult holds a loading result with null data and a null error before the clear request finishes. Other call sites that still use the old package or the $default form probably need the same fix, so I will look for them.